With the display's charset set to DINGBATS, `print` fails with UnsupportedEncodingException, so no dingbat glyphs can be shown. Printing under DINGBATS should send each character's code as its glyph byte, and the other charsets should keep encoding as they do now.

`charactersetconversion` calls `text.getBytes(charset.name)`, and `print` relies on it. DINGBATS is a font, not a Java charset, so its name has no encoder and `getBytes` throws UnsupportedEncodingException. I could give DINGBATS the name of a real Java charset. But the device receives the charset name in the SETCHARSET command ("SETCHARSET DINGBATS" is what it should see), so renaming it would change what the display is told. Instead I special-case DINGBATS in the conversion and encode it as ISO-8859-1. That maps each character below 0x100 straight to the same byte, which is the glyph index. Characters beyond that range are probably replaced by `getBytes`, like other unmappable text. The note in `print` saying an unknown charset name throws no longer fits, so I drop that sentence.

In DisplayTest I extend the charset test so the expected device log pins down both cases. Under ISO_8859_10, "\u0138" should arrive as byte 0xFF. Under DINGBATS, "\u00e9" should pass through as byte 0xE9, with the matching SETCHARSET lines in between.